Many application tests copy the same dozen lines to run EX for an application as INPUTTER. Each sets an empty standard input, swallows the end-of-input error from the record id prompt and restores System.in. Tests should state only which application they reach, so the copies cannot drift.

Today each test sets the command "EX <application> INPUTTER" and swaps System.in for an empty stream. It invokes EX_cl.INSTANCE(session) and catches BasicRuntimeException, which is how the record id prompt hits the end of the typed lines. It then restores System.in in a finally block. The copies already differ slightly: some import BasicRuntimeException and some spell it out in full, and the comments vary. I will move this into one helper on Part003Support that every test subclass can use. That shared base class is the natural place, rather than the private ex helpers that Part055 and Part058 each define.

The helper has to keep the same behaviour. It restores System.in even when another exception escapes, and it swallows only BasicRuntimeException. This test's record(1, "H") entry in F.PGM.FILE goes away, so the helper should probably write a minimal type "H" record itself. It should do that only when none exists. Otherwise it would overwrite the richer records that tests like POR.ACH or DISPO.ITEMS put first. The unused imports go too. The existing assertions on TableName, TableEquateprefix and the field definitions stay the same and check that nothing changed.